The Gson type adapters for BrandingCover and its sibling models call Gson, JsonWriter and JsonReader through short, unclear method names like c, tk, ti, bz, tj and tb. These likely won't compile against the real Gson API. They should use Gson's public method names so serialization builds and stays readable.

Right now the BrandingCover adapter gets its String field adapter through gson.c(String.class). It writes a null object with jsonWriter.tk(). A present object is wrapped in ti() and tj(), and the field key "full" is emitted with bz. The read path checks jsonReader.tb() against JsonToken.NULL before calling nextNull. These names are unclear and don't match Gson's documented API, so the adapter probably fails to compile or link. The fix is a direct one-to-one rename: getAdapter, nullValue, beginObject, name, endObject and peek. The control flow stays the same, including the null handling on both read and write. Other generated adapters use the same short names for the same calls, so I change the ones I know about in lockstep. That covers BrandingLogos, ErrorRestrictions, EventOccurrence and EventOccurrenceWaitlist. Some of those also use gson.a for TypeToken lookups, and that becomes the getAdapter overload. I should search the project for any remaining short-name calls. A test should round-trip a BrandingCover with a non-null full value through Gson. It should also check that a JSON null reads back as null and that a null object writes JSON null.